Calling the screen's exception handler with an actual exception fails, because the one-argument selector for processException accepts only a home instance. Calling the four-argument event dispatch procedure with a component, its name, an event name and an argument array is rejected too. Both should accept their real argument types, so that runtime errors are shown and events reach the screen's components.

In home$frame, match1 for selector 12 (processException) rejects anything that is not a home and returns the -786431 bad-type code. So handing it a Throwable never matches. For selector 13 in the four-argument match, the checks expect a home first, a Component second and a String fourth. The real call passes a Component, its name as a String, an event name and an Object[] of arguments. The fix is to make the type checks agree with the callee's real parameters: Throwable for argument 1 of selector 12, and Component, String and Object[] at positions 1, 2 and 4 of selector 13. The third check stays as it is. The javadoc on match1 also needs to say Throwable instead of home. I am keeping the pre-call type checks, not dropping them, so that a mismatch is still reported before the call.

In homeTest, the tests should call process$Mnexception.apply1 with an IllegalStateException("boom") and assert that "Runtime Error: boom [End Application]" is displayed. They should also call dispatchEvent.apply4 on referutto's Click, expect Boolean.TRUE, and check that the alert "Text for referutto" is shown.